The MIDlet keeps the player's persistent choices in an array named tempBuffer. These are the mode 9 difficulty, the events toggle and the key map. The name suggests scratch storage, so readers misjudge what it holds and how long it lives. It should be named for what it is, across the game code and its tests.

In Renderer, the damage applied when an enemy touches the player is looked up as damage[app.tempBuffer[1]]. The comment above the damage table also refers to tempBuffer[1]. That slot is the difficulty picked in mode 9. It is not temporary. MenuScreen writes slots 1 to 3 from the menus, and the exit path saves them for loadData to apply again. I'm renaming the field on the MIDlet to settings. I'm keeping it as one four-int array rather than splitting it into named fields, because the save and load code probably copies it as a block, and ExitTest compares it with assertArrayEquals.

The array type and size stay the same, so this is a pure rename. In this file that means the damage lookup and the comment. The same change touches MenuScreen, which also gets hoverIndex renamed to chosenIndex, and NewGameTest and ExitTest. I still need to search for any remaining tempBuffer references. The existing tests should keep passing unchanged once they use the new name. They check that difficulty 2 lands in slot 1 and that saved settings round-trip through loadData.